The totals update task stores its cache window in a local variable whose name says seconds, but the value is already in milliseconds. This misleads anyone reading or changing the expiry check. The name should state the real unit, with no change in behaviour.

The else branch multiplies `this.cacheSeconds` by 1000 and stores the result in `cacheSec`. It adds that to the last update's `getTimeInMillis()` and subtracts the current time to get `timeToCache`. A null `lastUpdate` gives -1, which counts as expired. The value is plainly milliseconds, so `cacheSec` invites someone to multiply by 1000 again. I rename it to `cacheMillis` and update its one use. This matches the notification check task, where `seconds` becomes `intervalMillis` in the same kind of expiry calculation.

Only the name changes. The multiplication, the null handling and the `timeToCache < 0` test stay as they are. The product is int arithmetic, unlike the `1000L` used in the notification task, so it probably deserves its own look later. A test should confirm that expiry is unchanged: a null calendar counts as expired, and an update older than the configured seconds gives a negative `timeToCache`.